The edit and import dialogs each hand-build their own Cancel/OK button row: a right-aligned panel with Cancel that closes the dialog and the dialog's OK button. The transcode option dialogs already share a helper for this, but the others cannot reach it. The same few lines sit in several places. The button row should be built once so every dialog gets the same bottom row and the copies cannot drift apart.

OkCancelRow is package-private today, and its layOut method does all of the work. It puts the fields in the centre, builds a right-aligned FlowLayout panel, and adds a Cancel button that disposes the dialog. It then adds an OK button that runs onOk and disposes, sets OK as the default button, packs, and centres the dialog on the main frame. TextImportDialog, BlockTimingDialog and StyleEditDialog cannot use it. Their OK buttons carry their own logic: apply(), or switching tabs and then disposing. They also handle packing and the default button in their own ways. So each one repeats just the panel-and-Cancel part.

I will make the class public and pull out a public static add(JDialog, JButton) method. It builds the right-aligned panel with Cancel first, then the given OK button, and puts it at BorderLayout.SOUTH. Nothing more. The caller still owns OK's listener, the default button, pack and placement, so each dialog keeps its own behaviour. layOut creates its OK button and calls add. Its own steps stay as they are. The three dialogs then call OkCancelRow.add(this, okButton), and any FlowLayout import they no longer use goes away. The other javax.swing imports still need a look. A test should check that the south panel holds Cancel then OK, and that Cancel disposes the dialog.